The DI factory and `AuthInteractor` still refer to a type named `RamStorageHolder2`. That type is being renamed to `RamStorageHolder`. These references need to use the new name so the project keeps compiling and the stand-setting dependency is still resolved and injected correctly.

`ResolvingFactory` resolves each of the interactor's dependencies in order. Before each one it logs a verbose "DI CONTAINER" message that names the class. The sixth dependency, `attr6`, is typed as `RamStorageHolder2`, and its log line interpolates `RamStorageHolder2::class`. `AuthInteractor` declares `setStandUseCase` with that same type. With the type renamed to `RamStorageHolder`, both places have to follow, or the generic `resolve()` call and the constructor parameter point at a type that no longer exists.

I'm only changing the type name. Dependency order and the surrounding log text stay as they are. I'll still check whether the definition of `RamStorageHolder` and any container bindings or other call sites use the new name, since further files change alongside these. A test should confirm that the factory resolves `attr6` as `RamStorageHolder` and that the log message names that class.